On the menu tablet, when a guest adds the same dish twice, once with no note and once with a note such as "Acısız", the note has to stay on its own line. In the cart it should show only on the second row, and the kitchen should get it on that order only. Otherwise the kitchen gets the wrong instructions for the food.

I want a regression test in MenuTabletJobsTest that checks this flow from start to finish. It opens FoodDetailActivity for the first product (Çorba), adds it with no note, then opens it again, types "Acısız" into edtFoodDescription and adds it. It resumes the menu activity, picks a table and opens the shopping cart. The cart RecyclerView must then hold two rows, and the second row's noteTxt must read "Acısız". If the two adds get merged into one row, or the note ends up on the first row, the test fails there. Then the test places the order and waits for the "Siparişiniz Alındı. Teşekkürler" dialog title.

The cart is only half of it, because the note also has to reach the server. So the test calls kitchenorders.php?kitchenlistv2 and checks that the second kitchen order carries the note. This assumes the kitchen list keeps the order in which the lines were added, which I still need to confirm. Whatever makes the two lines merge or carry the note over is probably in the cart's matching logic, and I still need to find it. This test is what should catch it.